In "my contracts", the two tabs show each other's lists. The tab titled 卖家协议 (seller agreements) shows the contracts where the user is the buyer, and 买家协议 (buyer agreements) shows the ones where he is the seller. A seller who opens 卖家协议 does not find his own contract there, and each row shows the wrong side's sign state. Each tab should list the contracts that match its title, with the user's own sign state for that role. Tests should check this through the tabs the way a user taps them.

The activity pairs `titles = listOf("卖家协议", "买家协议")` with a `fragments` list that is built in the opposite order. Index 0 holds `MineContractListFragment.newInstance(1)` and index 1 holds `newInstance(0)`, and the comment says this is deliberate. The existing test says position 0 is the list of his contracts as seller, whose rows read seller_status. So under the current mapping, the tab titled 卖家协议 shows the buyer list and 买家协议 shows the seller list. That is exactly the mismatch users see. The fix is to build the fragments in title order, `newInstance(0)` then `newInstance(1)`, and to correct the comment to match. I could relabel the titles instead, but the titles' order is what the user sees and expects to stay, so the fragments follow the titles.

The existing test, `MineContractListActivityTest`, quietly depended on the swap. To reach the seller side (position 0) it taps `getTabAt(1)`, and then it taps tab 0 to go back. Once the mapping is fixed, the seller side is at tab 0. The buyer contract it checks belongs under 买家协议, which is now tab 1. So the tab indexes in that test have to change along with the activity.

The weaker point in the test is how it finds rows. It calls `ScreenText.find(root, RecyclerView.class)` on the whole decor view, which probably returns the first RecyclerView in the tree. With a ViewPager holding both pages, that is whichever page's list comes first, not the page the user is looking at. That is how the swap went unnoticed. I'll add a helper, `shownRows(activity, tabTitle)`. It finds the tab by its text, taps it as a user would, takes the pager's current item from its adapter, and searches only that fragment's view for its RecyclerView. Matching the tab by title instead of by index is the point: if the order ever drifts again, the test fails.

The adapter is probably a `FragmentPagerAdapter`, so I cast to it for `getItem`. That still needs a check against the activity's `ViewPagerAdapter`. There is a catch: after the tap, the ViewPager scrolls smoothly toward the page, and the test host draws no frames, so the scroll never moves on by itself. The helper therefore advances the main looper in 16 ms steps and calls `pager.computeScroll()`. It stops when `getScrollX()` equals the page's `getLeft()`, or after 60 steps at most. It returns the RecyclerView either way, so the later wait or assertion reports any failure in readable terms. I call the helper before the `Ticks.waitFor` on the contract title in both the list and the signed list. That way the wait runs with the right tab already shown, and the "去签署" and "查看合同" taps land on the buyer page's rows.

In the existing flow, the step that tapped back to tab 0 is no longer needed: `shownRows(list, "买家协议")` selects the buyer tab itself before it looks for "去签署". The empty-state check for the seller fragment still finds that fragment by its `position` argument being 0, so it does not depend on tab order.

A new test should pin down the seller side directly. A fresh user sells through a paid guarantee trade to the seed buyer at 180.00. He signs the contract and the buyer does not. After opening my contracts from the mine tab, the 卖家协议 page should list the row "DB" + guarantee, showing "￥180.00" and "已签署担保协议". Those are his own sign state, not the buyer's pending one. With the old mapping this row would sit under the other title, so the test catches the regression.